When the alarm status radio group on the alarm info screen is cleared, the status sent on confirm keeps whatever radio was picked last. Clearing should reset it to the default of 1, so that a confirm after clearing does not submit a stale choice.

Right now the listener on mDataBinding.groupCl, set in initViewC, has a switch that sets status to 2, 3 or 4 for radio2, radio3 and radio4. Any other id is ignored, and that includes the -1 a RadioGroup reports when clearCheck runs. So if a user picks radio3 and the group is then cleared, status stays 3, and confirm sends 3 even though nothing is visibly selected. The field comment even records this behaviour as intended, and it no longer is.

I'll add a default branch that sets status back to 1. I prefer this to a check for exactly -1 because any id that isn't one of the three status radios should also land on the default rather than keep an old value. I also need to update the field comment and the listener comment so they say clearing resets status. A test should pick radio4, call clearCheck on the group, and then assert that status, or the value sent on confirm, is 1.